The checkout SDK's Kotlin API does not read like Kotlin. Shared state such as the active checkout activity and the result listener is reached through Java-style setter and getter calls. The success payload uses snake_case property names like order_id and payment_reference_id. Integrators and maintainers want idiomatic Kotlin, with plain property access and camelCase names such as orderId and paymentReferenceId. The JSON keys the checkout page sends must stay exactly as they are.

In CheckoutActivity, onCreate currently registers itself through PaymentSDK.setActiveCheckoutActivity(WeakReference(this)). onDestroy reads it back with getActiveCheckoutActivity() and clears it with setActiveCheckoutActivity(null), but only when the stored reference still points to this instance. The JavaScript message handler builds PaymentSuccessData using snake_case named arguments. The plan is for PaymentSDK.activeCheckoutActivity and CheckoutActivity.listener to become plain properties, and for PaymentSuccessData to move to camelCase names: orderId, paymentReferenceId, bankReferenceNumber, platformFee, paidTo, transactedAt. In this file I switch to property assignment and reads, and I rename the named arguments. PaymentSDK.startPayment also has to assign CheckoutActivity.listener directly instead of calling setListener.

The optString and optInt keys must keep their snake_case form, because they match what the web page posts. Only the Kotlin-side names change. The identity check in onDestroy stays the same, so a newer checkout instance is never cleared by an older one being torn down. Any other caller of the old accessors or of the snake_case fields probably needs a look. PaymentOptions and Ark still appear to use names like pay_complete, but that is outside this change. The Robolectric CheckoutTest should pin down several things: startPayment opens CheckoutActivity with the options extra and hands over the listener; a success message from the page reaches onPaymentSuccess with the camelCase fields filled from the snake_case JSON keys; and destroying the activity clears the active reference only when it is still the current one.